The list adapters across the app reach their Context through an accessor named getContext2(). That includes the evaluation list inside MasterStudentEvaluationActivity. The name is unclear and does not match the getContext() convention Android developers expect. It makes adapter code harder to read and easy to get wrong. We want every adapter to obtain its Context through a plain getContext(), with rendering left as it is: test-type labels, subject backgrounds, status colours and sizes.

In the evaluation adapter inside MasterStudentEvaluationActivity, getContext2() is used in two places. It picks the phase_test_rank label from the localized phase_test or current_test strings when the test type is 1 or 2. It also compares data.getSubject() against the localized chinese, math and english subject strings to choose the chinese_box, math_box or english_box background drawable. The logic is fine. Only the accessor name is odd, and the same call appears in OrganNantiAdapter, KnowledgeErrorRateAdapter, SubmitStudentAdapter, VoiceAdapter and the teacher list in MasterClassAddTeacherActivity.

The accessor most likely lives on the shared ItemListAdapter base. I'll rename it to getContext() there and then update every call site together, so nothing is left calling a method that no longer exists. I prefer a straight rename over keeping getContext2() as a deprecated alias, because an alias keeps two names alive for one thing. I'll also check whether ItemListAdapter extends a class that already defines getContext(). A clash in signature or return type would break the build or quietly change which method is called. Other modules that subclass the adapter still need a search.

Behaviour should stay the same, so the rename alone must not change rendering. Existing edge cases stay as they are: the subject comparison still calls equals on a possibly null getSubject(), and the deprecated getDrawable(int) call remains. A test should bind items with test types 1, 2 and something else, and each of the three subjects. It should then check that the label text and background drawable come out as before, and that a clean build leaves no getContext2 reference.